Across the business objects, query results from collection selects are cast to the same array type twice in a row, e.g. (RmEducationCargo[])(RmEducationCargo[]). This is redundant noise that draws compiler and IDE warnings and makes the code harder to read. Remove these doubled casts without changing behaviour.

In this BO, two lookups that check for an existing record before inserting cast the result of select("findRecord", ...) twice. One lookup is on rmEducationColl and yields RmEducationCargo[]. The other is on rmIndvCollection and yields RmIndvCargo[]. The outer cast repeats the inner one, so it does nothing at runtime. The fix is to keep exactly one cast. I can't drop both, because select returns a general type, probably Object[] or similar, and the downcast is still needed to assign to the typed array.

Behaviour stays the same either way. A wrong element type would still fail at the single cast, and the null and length == 0 checks that decide whether to insert are untouched. The same doubled-cast pattern runs through other BOs, such as the RmIndvCargo selects in RMCIndividualInformationBO and the Dc* selects in HouseHoldStatusSSBO. Those get cleaned up alongside. Some classes also have a redundant (ILog) cast on FwServiceFactory create calls that I'd tidy in the same pass. No new test is needed. A clean compile plus the existing tests for duplicate-check and insert paths are enough.